The view-model provider in the pincode package imports Intrinsics, Lambda and Function0 from packages named io and ho, and it calls a null-check named e. These names are unclear. They should point at the standard Kotlin runtime types and readable check methods, so the code builds against the real library and is easier to understand.

ProviderFactoryProvider is a Lambda that implements Function0. When it is invoked, it asks the fragment's host activity, through requireActivity(), for its default ViewModelProvider.Factory. It passes that value through Intrinsics.e with the message "requireActivity().defaultViewModelProviderFactory" and then returns it. The imports point at io and ho, so the class depends on short aliases and not on the Kotlin runtime. Judging by its arguments, e is the not-null check for an expression value. I am changing the imports to kotlin.jvm.internal and kotlin.jvm.functions and calling checkNotNullExpressionValue. I keep the message string exactly as it is, so failures still report the same text.

The same renaming is needed in the sibling providers in this package and in the navigation package. The step binders also need it, since they use f, which maps to checkNotNullParameter, and vn.Unit. Other files still need a look for leftover aliases. A test should confirm that invoke returns the activity's factory unchanged, and that the module compiles with no references to the old packages.